The category pager in the home screen extends a base class with an unclear name, `a.b.h.j.n`. Its overrides are all called `a`, so nobody can tell which one counts pages, which creates a page and which removes one. It also reads venue fields named `cards`, `categoryId` and `name`, which the venue data is moving away from.

I want this adapter to be an ordinary support-library `PagerAdapter` with the standard method names. It should read each venue's gift cards, brand list and title from `gcList`, `brandList` and `groupName`. Paging, titles and the empty-venue message should behave as they do today, and the code should be readable and maintainable.

Right now `CategoryPagerAdapter` extends `a.b.h.j.n` and overrides six methods that are told apart only by their parameters. The no-argument one returns `items.size()`. The one taking an int returns the venue's `name` as the page title. `a(View, Object)` compares by identity. `a(ViewGroup, int)` inflates `activity_redeem_cell_deals` and builds the list. `a(ViewGroup, int, Object)` removes the view, and `a(Object)` returns -2. The behaviour is sound, but a reader has to work out from the signatures which callback of the pager contract each method is.

I'll switch the superclass to `android.support.v4.view.PagerAdapter` and rename the overrides to the names ViewPager calls. Those are `getCount`, `getPageTitle`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`. I could have kept the odd base class and only added comments, but the renamed overrides let `@Override` check each method against the real contract. `ImagePagerAdapter` gets the same treatment, so both these pagers follow one pattern.

The data side changes at the same time. The empty check and the `GiftCardAdapter` call read `gcList` instead of `cards`. The title reads `groupName` instead of `name`. The last `GiftCardAdapter` argument becomes the venue's `brandList` instead of `categoryId`. That last one changes the argument's type and meaning, not just its name. I still need to check that `GiftCardAdapter`'s constructor takes a brand list in that position and uses it as intended. I also need to confirm the item model really exposes these three fields, and that nothing else still reads the old ones.

Some behaviour must survive the rename. `getItemPosition` must keep returning -2, which is `POSITION_NONE`, so every page is rebuilt when the data refreshes. `instantiateItem` must keep returning the same view it adds to the container. That matters because `isViewFromObject` compares by identity and `destroyItem` casts the object back to a `View` to remove it. A venue with an empty `gcList` must still hide the list and show the text message (visibility values 0 and 8). The swipe colours and the vertical, non-reversed `LinearLayoutManager` stay unchanged.

A test should attach the adapter to a ViewPager with a few venues, one of them with an empty `gcList`. It should check that `getCount` equals the number of venues and that `getPageTitle` returns each venue's `groupName`. The empty venue's page should show the message and hide the list. After the data changes and `notifyDataSetChanged` is called, the pages should be rebuilt, and destroyed pages should leave the container.